Robolectric tests in the ad code leak state into each other. The cached ad settings and the ad singletons survive from one test to the next, so results depend on run order. Each test should start without ad state left over from the one before.

In InterstitialManagerTest, RemoteConfig.instance and InterstitialManager.instance are static fields that nothing clears between tests. Robolectric gives each test a fresh application, but a static instance probably lingers in the test JVM. So a later test can see server ad settings loaded earlier, or a manager still tied to an ad or activity from another test. The sibling tests have the same problem: BannerAdLoaderTest with RemoteConfig, SplashScreenActivityTest with AdHolder, and WebImageLoaderTest with WebImageLoader. I'll fix them all the same way.

I'll add an @After method that sets both fields to null. I clear after each test rather than before, so the test that filled a singleton also cleans it up, and a new test class added later starts clean without needing its own setup. This assumes both getters rebuild lazily when the field is null; that still needs a look. It also relies on the fields being reachable from the test package. To check it, I'll run the suite in different orders and confirm the results stay the same.